The login-expired dialog's buttons still log out through the old user-session helper, which is being retired. Logout should go through the session class that now owns the stored user and cookie, so that all dialogs end the session the same way.

Right now LogoutPositiveAction's invokeAction calls UserSession.getInstance().logout(), and the class extends the raw Lambda type. Session handling has moved into AppLogger in app.log, which keeps the logged-in UserInfoTable row and publishes changes to observers. If this button keeps calling the old helper, logging out from here could bypass that class and leave its observers unaware of the logout. The sibling actions LogoutNegativeAction, ImErrorLogoutPositiveAction and ImErrorLogoutNegativeAction, along with checkLoginUser in ActivityMainVModel, are all switching to AppLogger, so this one should follow.

My plan is to swap the import to app.log.AppLogger, call AppLogger.getInstance().logout(), and give Lambda its Unit type argument to match the others. I'm not adding a new wrapper, because the singleton already serves as the single entry point. A test should check that invoking the positive action leaves isLogin() false and that observeUserInfo emits after the logout.